The reward dialog does not build as a Hilt entry point in this project, so it can't get its activity-scoped ad and billing helpers injected. It should compile as an androidx dialog fragment, receive those dependencies, and open when the main activity first starts.

Right now RewardDialog uses the bare @AndroidEntryPoint form. That form only works if a bytecode transform rewrites the superclass. Everything else being set up here spells out the base class explicitly: the application, and the activity that shows the dialog with supportFragmentManager. So I think the dialog has to follow suit with DialogFragment as its base, and Hilt_RewardDialog then extends androidx DialogFragment directly. Its injected AdsManager and BillingManager are @ActivityScoped and take an Activity, so the host must be a Hilt activity too, which MainActivity is.

Once the base is androidx DialogFragment, onCreateDialog should read the host from `activity`. It is unclear where `lifecycleActivity` resolves from; it is probably not a property I can count on there. The fragment is attached by the time onCreateDialog runs, so the null check is just a guard, and I keep its message. A test should launch MainActivity, confirm the dialog under RewardDialog.TAG appears once with its view inflated, and confirm that recreation with a saved state doesn't add a second copy.